Some parameter names in the popup menu screen are misleading. `setupButtons` takes a single `Message3` but calls the parameter plural. `onPressed` receives a key code but calls it a button id. These names slow readers down, so they should say what the values are, with behaviour unchanged.

In `PopupMenuScreen`, `setupButtons` takes a lone `Message3` called `commands` and stores it in `rightCommand`. It is one command, not a collection. `onPressed(int buttonId)` passes that value to `handleKey` on the first enabled button and then to `super.onPressed`, so it is a key code, not a button index. The base `Widget.onPressed` currently names its parameter `x`, and `SoftKeyScreen.onKey` uses `i`. Both should become `keyCode` so the override chain reads consistently.

This is a rename-only pass, so I won't restructure the loop or touch the `break` after the first enabled button. Other files in the same cleanup need matching renames and updated references. That includes the `MessageDialog2` field that is really a text input, the `rs` constructor arguments, and the `ScrollableMenu` statics used in `va`. Since nothing observable should change, the useful check is that everything still compiles and that key handling in the popup behaves exactly as before.